The generated-style binding classes, such as the stats panel binding, currently implement an interface and call a lookup helper from a package whose names (i3, a_2, b_2) say nothing about their purpose. Anyone reading a binding has to go find out what these types do. Code that expects the standard AndroidX view binding type cannot accept these bindings either. The stats panel binding and its sibling bindings should use the standard AndroidX view binding types, with unchanged behaviour: the same views are required, and lookups happen in the same order.

Today StatsPanelBinding implements a_2, and its bind logic fetches nine children of the ConstraintLayout root through b_2.a. These run in order: summary, label, value, left_column, right_column, left_value, right_value, separator, footer. Each result is cast first and then null-checked, and the first null breaks out of the labelled missingId block. The names a_2 and b_2.a are unclear, so the contract they carry is hard to read. Because the class does not implement androidx.viewbinding.ViewBinding, it also cannot be passed to anything typed against that interface.

My plan is to have the class implement ViewBinding and to replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I will keep the labelled block, the id bookkeeping and the cast-before-check order exactly as they are, so the error path after the block still reports whichever id failed first. I considered keeping the i3 types and just documenting them, or wrapping them, but that leaves a second vocabulary for the same concept. Switching to the library types lets the bindings plug into standard consumers.

The main risk is a difference in lookup semantics. ViewBindings.findChildViewById searches the root's children, not the root itself. I still need to check that b_2.a behaves the same way, including when an id matches the root. The ViewBinding interface requires getRoot returning a View, and I need to confirm the existing getRoot satisfies that; a covariant ConstraintLayout return should be fine. A view found under an id but of a different type still throws ClassCastException at the cast, as before. The build also needs the viewbinding artifact on the classpath, which I should verify.

The same swap applies to FabScreenBinding, WorkoutSummaryBinding2, ProfileBinding and the other bindings. The ProfileBinding doc comment names b_2.a explicitly and has to be updated too. Once nothing references the i3 types, they may be removable, but that needs a separate look. Tests should cover five cases:
- a complete tree binds and the result is a ViewBinding;
- removing one view fails with the missing-view error naming that id;
- with several views missing, only the earliest in order is reported;
- a view with the right id but the wrong type throws ClassCastException;
- a root that is not a ConstraintLayout still fails.